The disease-entry fragment no longer matches the shared base fragment or the helper utilities it calls, so it fails to build. Its lifecycle overrides, logging calls, dictionary loading, date and dose formatting, time-picker setup, photo picking and the jump to the prescription pages all use names the rest of the app has since moved away from. The fragment should build and work against the current base class and helpers, with its behaviour unchanged. Diagnosis entry, option loading, image upload, onset-date picking and dose rounding should all work as they do today. Sibling fragments are being aligned the same way.

Right now the fragment overrides `useEventBus`, `getLayoutId` and `loadData` from `BaseFragment`. The base class now probably declares its hooks under other names and as protected methods. The sibling fragments being moved at the same time implement `isBindEventBusHere`, `getContentViewLayoutID` and `lazyInitData`. Because of that, the `@Override` annotations here no longer match anything, and the class fails to compile. The fix is to rename these three methods to the base class's names and protected visibility and keep their bodies as they are. The event bus stays unbound because the method still returns false. The layout is still `R.layout.fragment_disease`. The lazy-init hook stays empty, as `loadData` was.

I could instead add forwarding methods under the old names to `BaseFragment`, or keep wrappers with the old names in `AppUtils2`. I don't want to. Other fragments are already dropping the old names, so shims would just leave two APIs side by side. It is cleaner to have this file call the names that exist now.

Most of the edits are to helper calls. Every debug trace in the text watcher, the focus listener, the paste handling and the OSS upload goes to `AppUtils2.logLongMessage`. The three option loaders (treatment, reason, department) call `DataCacheLoader.loadTypeJson` with the same dict code and the same `StringCallback`, and they still parse with `JsonUtils.parseList`. Content URIs are resolved with `getRealPathFromUri`. The onset-date picker is set up with `initWithRange`: the lower bound is "2010-01-01 00:00", and the current time is both the upper bound and the default. A picker that is reused is refreshed with `refresh` instead of `reset`. `onSubmit` still passes the millisecond value as a string, now through `formatTimestamp`. Media preview for type 3 calls `playAudio`, and the selector is opened with `startSelectionWithCamera`, passing the same chooseMode, camera flag, media list and request code 188. The jump after choosing prescription types calls `showPrescription` on `PrescriptionActivity`, so that activity has to expose that method.

Dose rounding needs the most care. For every medicine type except "中药颗粒袋装", a dose that is not a whole number is rounded. That check moves to `isInteger` and `roundByFraction`. Before relying on them, I need to confirm they give the same results as the old pair. That means an integer check that handles values like 2.0, and rounding to the same fractional step. Otherwise quantities opened from history would silently change. The same applies to `formatTimestamp`. It must accept a millisecond string and produce the display format the old call gave. I also need to check that `initWithRange` takes its arguments in the same order, with the minimum, maximum, default and trailing flag in the same positions.

Some behaviour should not change at all, and I'll leave it as it is. That includes the paste-detection logic and its try/catch that resets the remembered query, the focus handling, the cursor-to-end rule in `onTextChanged`, and the upload index flow. Other call sites of these helpers across the app probably need the same renames. That is part of the wider move and needs a look file by file.

For testing, the first check is that the fragment compiles against the current `BaseFragment`. After that, I want checks that the event bus is not registered for this fragment, and that the disease layout inflates. Rounding needs cases for whole, half and irregular fractional doses, both for bagged granules and for other types. The date checks should cover an onset timestamp rendered in the expected format and a picker that refuses times after now. Finally, picking a photo from a content URI should still upload from a real file path.